The set of recently sent chat IDs is meant to hold about 20 entries, but it keeps growing with every public or private message sent. It should stay bounded by dropping the oldest ID, so long sessions don't keep accumulating IDs.

Both send paths in ChatSendManager add the new chatId to chatIdSet and then, once the size exceeds 20, call chatIdSet.remove(0). On a set this removes the element equal to zero, not the first entry. Real chat IDs are probably never zero, so the call does nothing and the set grows without limit. Other code that reads the set may depend on its contents, so I want the eviction to drop the stalest entry and keep the recent ones.

A plain set has no insertion order I can safely rely on. Chat IDs are probably assigned in increasing order, so the smallest value is the oldest. I'll evict it with chatIdSet.minOrNull() and remove that value. The null-safe call covers the empty case even though the size check already rules it out. If IDs turn out not to be monotonic, this still bounds the set but may not drop the true oldest; that assumption needs a check where IDs are generated. The same fix goes in both the public and private send paths. A test should send more than 20 messages, then assert the set stays at 20, the smallest ID is gone, and the newest is present.